The coroutine context classes in package e.e currently use unclear helper types such as e.g.b.d_2, e.g.a.b_2 and e.g.b.c_2. Callers cannot pass standard Kotlin lambdas to fold. These classes should use the regular Kotlin runtime function and null-check types so they work with ordinary Kotlin code and are easier to read.

ToStringAccumulator is a singleton fold operation. It extends e.g.b.d_2, implements the two-argument e.g.a.b_2, and exposes its logic through a method named a. It null-checks acc and element through e.g.b.c_2.e. When acc is empty it returns element.toString(). I am moving the whole e.e family to the Kotlin runtime types at once, because the fold signatures in CombinedContext, EmptyCoroutineContext and AbstractCoroutineContextElement switch to Function2 together. If ToStringAccumulator kept the old interface, it could no longer be passed to fold. Also, a method named a would not satisfy Function2, whose single method is invoke.

The new class extends Lambda and implements Function2<String, CoroutineContext.Element, String>. The method is renamed to invoke. Intrinsics.checkParameterIsNotNull replaces the old checks and keeps the same parameter names. The empty-accumulator branch stays as it is. Any other callers that still invoke a on this class need a look. A test should fold a context holding two elements and confirm that the result has no leading separator.